OtherImageManger is indented with four spaces, while other classes such as NetDataDecode and HomePojo already use tabs. The sources mix indentation styles and brace placements, so files look different from one another and small edits pick up noisy whitespace churn. I want this class, and the other inconsistent classes, brought to one style: tab indentation with opening braces on the same line. Its behaviour must not change at all. The aim is readability and clean future reviews, not new functionality.

OtherImageManger has a single method, initView. It turns each UserImage into a CommonDataInfo with "img", "thumb_img", "image_type" 0 and "image_state" 0. It picks avatar_img from the last image whose getIs_avatar() is "1", or else from the first image. It then builds a UserImageManager in "other" mode, unregisters it from the EventBus, and calls initData. Nothing in it is wrong. The problem is only its indentation. The body uses four spaces, but files like HomePojo and NetDataDecode already indent with tabs, so the project is probably meant to follow tabs.

I am re-indenting the method and its Javadoc with tabs and leaving every token alone. That includes the statements and their order, the comments, and the misspelled class name OtherImageManger. Renaming the class would be a real API change that callers would have to follow, so it does not belong in a formatting pass. A fuller auto-format is also possible, but it could rewrap lines or reorder imports. Re-indenting only keeps the change easy to check.

The same style goes into the other inconsistent files. UserImage and AddressInfo move from spaces to tabs. NetDataDecode moves from next-line braces to same-line braces. HomePojo's one-line accessors become multi-line blocks. In every case only layout changes, never logic. Annotations such as the ORM @PrimaryKey and @Column on AddressInfo must stay exactly as they are.

For verification, the project should still compile. Comparing each file with whitespace ignored should turn up no change in tokens. There is no behaviour to pin down with a new test. Any existing tests of initView or the data classes should pass unchanged.